Every plugin hands its result back to the web layer through the shared callback object, but each one calls it by a different method name: executeCallback, call, send, sendResult, invoke, resultCallback, or deliver. OpenFilePlugin should report its results the same way every other plugin does, so the callback contract stays uniform and easy to maintain.

OpenFilePlugin hands results back in three places. The first is the early return when the file at fullFilePath does not exist, which sends result false and an error_message. The other two are the branches of the activity-result handling, one of them for requestCode 23258. All three go through callback.executeCallback("callback", callbackName, ...), passing jsoret in the first and json in the other two. The other plugins reach the same kind of callback through executeCallback, call, send, sendResult, invoke, or a separately named resultCallback or listener field. That spread is what I'm fixing: one delivery method, deliver, with the same (key, name, JSONObject) arguments.

In this file I only rename the call and keep the arguments. The "callback" key, the callbackName, and the JSON payloads stay exactly as they are, and so does the early return after the missing-file error. The callback interface and every other plugin have to move to deliver at the same time, or the build breaks. I still need to check for other implementers of the callback. A test should confirm that a missing file still produces result false with the path in error_message, sent under the "callback" key.